The doctor-reward payment test builds the WeChat pay result screen by hand, so it never proves the app actually returns there after sending the pay request. The test should follow the real flow from the request to that result screen, for both unpaid and paid outcomes.

Right now, after checking that the pay request carries ARewardActivity.PREPAYID and that MONEY is "8", the test builds WXPayEntryActivity twice with Robolectric.buildActivity. That passes even if nothing ever starts the entry screen after the request goes out. Other tests move the same way: the booking tests now reach OrderOnlineActivity through the contact list and the btn_order button on ContactDetailActivity instead of a hand-made intent. So here I take Screens.nextStarted(), assert its component is WXPayEntryActivity, and open it with Screens.open. Whatever sends the pay request probably has to start that screen now, which still needs a look.

I reuse the same intent for both opens because a returning WeChat callback carries the same data, and the screen has to ask for the payment state again each time. The test should pin down three things. Before platformNotifies, tv_result shows "支付未完成,您已取消支付" and ara is not finishing. After the notify, reopening the screen finishes it and ara. The next started screen is then RewardSuccessActivity, followed by one JPush send. Because the first nextStarted call consumes the entry intent, the later check sees the success screen.